The title-screen test checks that tapping a topic starts the practice quiz and records its mode and category choices. It never checks what the quiz shows. It should also confirm that the opened quiz asks that topic's two questions, so that a wrong question set gets caught.

Today the test in QuizTestTitleTest taps the topic "nghJj; jkpo;" in the topics dialog. The dialog reports "Tot Ques : 2". The test asserts that the next started activity is Questions1 and that the preferences hold questionmode "practice" and the three sub-category values. It takes the started intent inline to read the class name and then drops it. That proves only the hand-off. A Questions1 that loads the wrong set, or no questions at all, would still pass.

I will keep the started intent in a local variable and use it for the class-name check. I will then build Questions1 from that same intent with Robolectric and set it up. That way the activity runs with the extras and preferences the title screen actually produced, not a hand-made intent. I will assert that its totalQues equals 2, which ties the dialog's count to what the quiz asks. I need to check that Intent and Robolectric are imported in this file. I also need to confirm that totalQues is readable from the test.